On the cloud camera's settings screen, tapping alarm settings or video settings still opens the older cloud-camera alarm and video screens. They should open the camera package's alarm and video settings screens, so both camera types share one set of settings screens and behave the same.

Today both entries in the click handler of CloudCameraSettingActivity run after the same guards: an earlier check, then a lens_close toast when isLensOpen is false. When both pass, they launch CloudCameraAlarmSettingActivity or CloudCameraVideoSettingActivity with the device and request code 10. I keep the guards as they are and change only the launch targets. The device-information rename goes the same way, to CameraModifyNameActivity. I refer to the camera-package classes by fully qualified name so the imports stay as they are.

The two targets differ in how they start. CameraSettingAlarmActivity.start takes only the context and deviceDetailVo, so nothing comes back from the alarm screen. CameraSettingVideoActivity.startActivityForResult keeps request code 10, probably so this screen's result handling still swaps in the updated device; I still need to check that. A test should cover three cases. With the lens open, each item opens its new screen and passes deviceDetailVo. A video result under code 10 updates the device. With the lens closed, the user gets only the toast and no screen opens.